Visibility calls across the app pass bare integers to setVisibility, such as 8 for a hidden view and 0 for a shown one. Readers have to remember what the numbers mean, and several places carry comments that only explain them. This file, the compose callback dispatcher that hides ad slots and loading spinners in the image pickers, has the same problem. The goal is for every visibility value to read as its named Android meaning, so the code explains itself without those comments. Behaviour must not change, and views must hide or show exactly as they do today.

In ComposeCallbackDispatcher2, several branches call setVisibility(8). The ad view is hidden in two places, ad9 for the collage picker and ad8 for the single-image picker, when the ad entity is missing. The progressPickImage spinner is also hidden on binding5 and binding4 once the images list arrives, just before the list scrolls to position 0. One of these calls carries a comment saying that 8 is View.GONE. Another comment says 8 hides the loading view as View.GONE. The comments exist only to decode the literal, which shows the real problem: the numbers are opaque.

The fix is to replace each literal with View.GONE, since that constant is what 8 stands for. I considered leaving the literals with better comments, or adding a local helper such as hide(view). Neither is good. Comments drift from the code. A helper adds a new name for something Android already names well, and the other files in this cleanup use the constants directly. The file does not import android.view.View yet, so the import has to be added. Once the constant is used, the "8 is View.GONE" comment can go. The spinner comment should stay but lose the number, so it still says the loading view is hidden and the list jumps to the top so new images start in view.

Because View.GONE is 8, the compiled behaviour is identical, and there are no edge cases in the values. The risk is a slip, such as writing INVISIBLE where GONE was meant, so each replacement needs to map 8 to GONE and nothing else. The same sweep covers other files with ternaries of 0 and 8, and I will keep their branch order as it is. A test should check that a missing ad leaves the ad view GONE and that delivering images leaves the spinner GONE with the list at position 0.